The country code lookup ignores the device's language, so the stored country code does not reflect the user's locale. For example, a device set to German still ends up with "US". The lookup should respect the device locale, so that a German-locale device stores "DE".

CountryCodeFetcher opens an HttpURLConnection with 10000 ms connect and read timeouts. It throws an IOException on any non-OK response and sends no language information. The lookup service therefore answers without any hint of the device's locale. The test that starts MainActivity with two saved addresses waits until PreferenceUtils holds "US" under ".COUNTRY_CODE_BY_IP". It never sets a locale, so it only checks whatever the service returns by default. I set an Accept-Language header from Locale.getDefault().toLanguageTag() on the connection. Reading the default locale at request time picks up whatever the device is set to, and it needs no new setting.

In the test I call Locale.setDefault(Locale.GERMANY) before saveTwo() and start(). Then I expect "DE" to be stored instead of "US". That pins down that the locale actually reaches the request and shapes the stored code. Setting the default locale is global, so other tests may need it reset afterwards; that still needs a look. How the lookup is served or stubbed in tests probably also has to honour the header.